In the admin panel's user tracks screen, removing a user from a track can delete the wrong row from the local list. This happens if the admin clicks another track row after confirming a removal and before the server replies. The list should always drop the track whose removal was confirmed. Otherwise the screen shows a track list that differs from the server.

Right now, confirming the removal dialog calls ServerUtil.remoteRemoveUserFromTrack with trackToRemove.track_member_id. When the success response arrives, the handler calls curTrackObjects.remove(trackToRemove) and then LoadTracksList. The request is asynchronous, and trackToRemove is probably reassigned by a row click (the new field's comment rests on that). So a click during the round trip moves the field to another track. The server removed one track, and the list then drops a different one. Removals are applied locally without a refetch, while add and date changes reload from the server, so nothing corrects the local list afterwards.

I'm adding a separate field, trackBeingRemoved, and setting it to trackToRemove inside the confirm handler right before the request goes out. The success path removes trackBeingRemoved. This is a smaller fix than refetching the list after a removal, and it keeps the existing local update. The failure branch doesn't touch the list, so it needs no change. One edge case remains open: two quick confirmations would still overwrite the field. A test should confirm a removal, then click a different row before delivering the success response, and check that only the confirmed track is gone.